In the refund goods list, the refund, check and complete buttons are registered for child-click handling each time a row is bound, not once when the adapter is set up. Registration should happen once per adapter so that button clicks are wired consistently, including before any row is bound.

Right now RefundGoodsAdapter calls addChildClickViewIds for btn_operate_refund, btn_operate_check and btn_operate_complete inside convert. That runs on every bind. At best it adds the same ids again and again. At worst, clicks may not be wired on holders created before the first convert call, because BaseQuickAdapter probably attaches child listeners when it creates the holder. Registration is adapter-level configuration, so it belongs in the constructor right after super. Setting up holders by hand or through another hook would be more work for no gain. The click listener still needs a look to confirm it handles exactly these three ids.

The same mistake appears in GoodsCollectedAdapter, OrderExpressAdater and FullRecdutionAdapter, and I'm moving their registrations into their constructors too. A test should check that tapping each of the three buttons on the first row fires the child-click listener exactly once, and that scrolling or rebinding does not change that.